The quick-actions widget settings have no single shared preferences store that the app can get from a Context. Callers risk building their own DataStore for the same file, and two instances on one file in one process fail. Quick-action settings need one store per process that everything can reach.

QuickActionsRepository takes a DataStore<Preferences> through its constructor and keeps the order under the "quick_action_order" key. Nothing in this file says where that DataStore comes from, so each caller probably wires up its own. The preferencesDataStore delegate already keeps one instance per process, and a second instance on the same file name fails. The clean way out is a single top-level Context extension, quickActionsDataStore, backed by preferencesDataStore with the name "widget_quick_actions". I am marking it internal so it stays inside the module, and adding a comment that warns against a second instance. I keep the constructor injection so tests can still pass in their own store.

The extension uses Context, so that import has to be present; I still need to check the file's import block. Any call sites that build a store for this file should switch to the shared property. Those are probably the widget code or the new coordinator, and I need to look at them. A test should confirm that repeated access from the same application context returns the same instance, and that the saved order round-trips through the repository.